The data-binding classes register their view slots in `sViewsWithIds` using IDs from a separate `ViewIds` holder instead of the app's generated `R.id` values. If those numbers drift from the real resource IDs, view lookup breaks. The bindings should key directly on the app's resource IDs.

Right now `MainActivityBinding` fills its static `sViewsWithIds` map from `app.res.ViewIds.mainFrame`, `mainView` and `mainBottomNavigation`, at slots 1, 2 and 3. The comment says the base class takes them as frame (1), navigation (3), view (2). The map only works if those keys match the IDs the inflated layout actually carries. A hand-kept `ViewIds` class can fall out of step with the generated resource table. The authoritative values are `com.briretia.paylater.R.id.*`, so I key on those. I switch to the fully qualified `R.id` names and drop the `ViewIds` import. I leave the slot numbers alone, because the base class's ordering depends on them.

The same pattern shows up in many binding classes: `SimpleTextBinding`, `TextLayoutBindingImpl`, `ScrollBinding`, `AacFieldBindingImpl` and others. One of them, `ScrollButtonBinding2`, imports `res.ViewIds` rather than `app.res.ViewIds`. I change all of them together so nothing still depends on the holder. Any remaining users of `ViewIds` still need a look before it can go. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.